The shared base class `BaseEntity2` tells nothing about what it provides, which is a name plus a list of extension properties. Readers have to open it to learn what entities like `Car`, `Employee` or `AuditInfo`'s school are. Rename it to something descriptive, and update every user so the project still compiles.

`BaseEntity2` extends `ReportBase` and implements `NamedEntity` and `ExtendedEntity`. It holds a `name` and a `propertyExtList` of `ExamProperty`. The "2" suffix gives no hint of either role. Naming it after the two interfaces it combines, as `NamedExtendedEntity`, says what it is without adding anything. I'm keeping the class body, fields and superclass as they are, so this is a pure rename. I'm not splitting or reshaping the hierarchy.

Every subclass has to switch its `extends` clause: `FlowNode`, `StaffProfile`, `PasswordRequest`, `LoginResponse`, `Employee`, `ExamArrange`, `TreeNode`, `Car`. Every reference has to follow too. In this fragment that means the import and the local `school` variable holding `item.getSchool()`. `AuditInfo.getSchool()` probably declares the old type as well, so its signature still needs a look. Javadoc in `Car` mentioning the old name should follow. Behaviour must not change. The check is that the whole project compiles with no remaining `BaseEntity2` reference, and the school name still shows in the audit list.